The screens that drive a MultiStateLayout, like the coupon list, call setViewState with bare numbers: 1, 2, 3 and 4. A reader has to remember or hunt down which number means content, loading, empty or error, and it is easy to pass the wrong one. Each call should say in words which state it asks for. The states each screen shows and when it shows them must stay exactly as they are now.

CouponFragment shows the loading state before the first page is fetched. After a page comes back it shows empty if the list is still empty and content if not. onEmpty shows empty and onError shows error, both only when no coupons are held. Every one of these calls passes a magic integer. One key to the mapping is a comment in BaseDataBindingActivity: 1 content, 2 loading, 3 empty, 4 error. That mapping is exactly what a careless edit would break. The fix is to call the named state constants on MultiStateLayout and import the class from com.jalmevex.base.ui.layout. The names have to stand for the same integers, or every screen would change state quietly. That is the first thing I need to check in the layout class.

I keep the int parameter and swap only the literals. Moving to an enum or sealed type would change setViewState's signature and every caller across the modules all at once. Named constants get the readability without that. The same swap is needed in WishListFragment, UserWishFragment, StateHelper, BaseDataBindingActivity, VideoListCommentObserver, ProductsCategoryFragment and probably others, so I will search for leftover numeric calls. Nothing in the logic changes. A test should check that each constant equals its old number, so loading, empty, content and error still show under the same conditions.